In the authenticator component's onboarding wiring, the Boolean provider built from the onboarding module is named as if it were a generic "enabled" flag, and the nearby comment calls it "the enabled flag". The value actually tells the onboarding presenter whether to hide the screen. The misleading name invites someone to read or pass it with the opposite meaning. The field and the comment should describe what the flag really controls. Wiring and behaviour must stay exactly the same.

In the component's initialization, `BooleanProviderFactory.create(onboardingModule)` builds a `Provider<Boolean>` that is stored in a public field named `isEnabledProvider`. That field is passed as the sixth argument to `OnboardingPresenterFactory.create`. The comment there notes that arguments must follow that factory's order and that "the enabled flag" is sixth. The comment above the provider says this is the only use of the onboarding module and that its flag is read again on every `get()`. As the task states, the flag's real meaning is whether the onboarding screen is hidden. A reader who sees "isEnabled" would probably assume the opposite polarity. A future change could then invert it or hook it to the wrong source.

I'll rename the field to `hideScreenProvider` and update both the assignment and the argument passed to `OnboardingPresenterFactory.create`. I'll also reword the argument-order comment so it names `hideScreenProvider` as the sixth argument. I'm deliberately not changing the positional order or the factory call itself. The comment warns that order matters, and this is a naming fix, not a rewiring. I also leave the provider creation and the "read again on every get()" note alone, because their behaviour doesn't change.

The field is public, so other code may reference `isEnabledProvider`. That still needs a look across the project before the rename is safe; any such references would have to follow. The presenter's own parameter name probably deserves the same treatment, but that is outside this file. A test only needs to confirm that the onboarding presenter still receives the onboarding module's flag in the sixth position, with the same true and false behaviour as before.